Liking a community post while not logged in should not work. Today it goes through under a fixed placeholder user id, so likes are recorded for an account nobody chose. Tapping like with no stored user id should instead tell the user their identity has expired and take them to the login screen, and no like should be sent.

In CircleListMeAdapter, addZan builds the request from the post's communityid and takes the uid from sp_login with a default of "432". So when no userid is saved, the request still goes out, and the server credits that like to whatever account "432" is. The real fault is that hard-coded fallback. Swapping it for an empty string alone would just send a uid the server may reject in some vague way. So I'll check for an empty userid at the start of addZan. In that case I show the "用户身份已失效,请重新登录" toast, start LoginActivity from mContext, and return before any request is built.

I'll also drop the "432" default and use "" where the uid is read. The same pattern shows up in the other adapter and both detail activities, including their comment paths, and I'll make them match. Calling startActivity on a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so I should check what mContext is here. A test should cover both sides. With no login, a like tap leads to LoginActivity and the count does not change. After logging in, liking still works as before.